The knowledge tests walk "目录 → +" by hand: they grant the member a directory allowance, open the picker, fill in the name, save, then clear the allowance again. The demand editor has the same 目录 button, and other tests need to open a named directory too. Making and browsing a directory should be one shared, reusable step for any editor, so each test stops copying this setup.

Right now makeKnowledgeDirectory in CategoryTest does everything itself. It builds a MemberPermissionLimite with alias "directory" and toplimit 3 and puts it in the app data list. It clicks treeLl on the knowledge editor and goes through reopen(...) and Session.next to reach CreateCategoryActivity. Then it types the name, saves, waits for the screen to finish, clears the list, clicks treeLl again, and reads categoryLv. All of this is tied to the knowledge editor's view id, so a demand editor test would need its own copy. CreatePeopleTest also has a private openDirectory that other tests could use.

I'll move this into the shared TestSession as three helpers. directories opens the picker by tapping the "目录" text, so it works on any editor. newDirectory sets the allowance, taps addIv, saves, and clears the allowance. openDirectory moves up from CreatePeopleTest. The allowance has to be in place before the picker starts, and it has to be cleared after saving so that later screens treat the member normally. CategoryTest then becomes two calls plus waitForRow. CreatePeopleTest switches to Session.openDirectory. DemandTest gets an editor helper and a shared save so a demand editor can go through the same path. The test still checks that the new name shows up when the directory screen is opened again.